The secondary-structure navigator is still wired to the generic 2D mediator and to Assemble's own residue type. The new Assemble window, whose viewer has its own mediator feeding the navigator, cannot plug it in. The navigator should use that mediator and the platform Residue, like the other selection parts.

Today SecondaryStructureNavigator imports the generic ssviewer.graphics.Mediator and the assemble.structures.Residue. The Rna2DViewer now carries a nested static Mediator, and that is what forwards node insertions and removals to the navigator through insertNode and removeNode. The SelectionListener interface now hands over paradise.core.utils.Residue collections. So the navigator has to point at Rna2DViewer.Mediator for its rna2DViewerMediator field and at the platform Residue type. If it doesn't, its residuesSelected signature no longer matches the listener. Keeping the old generic mediator isn't enough, because the insert and remove hooks for the explorer live on the subclass.

I am also renaming update() to reconstructTree(). The method throws away the explorer and rebuilds it from the model's secondary structure, and that name says so. It probably also avoids confusion with Component.update-style naming. Every caller of update(), including the new Assemble window and the behaviours, probably needs a look so it calls the new name. The edge case stays: before any successful build, explorer is null, so the node methods still can't run before the first reconstructTree(). A test should build the tree once and then check that nodes inserted through the mediator show up.